When the connection handler opens a connection through a plain DataSource or a ConnectionPoolDataSource, it drops the username and password it was given. The connection then opens under the data source's defaults and not the configured user. The user and password configured on the handler should be used for these data sources too.

For a ConnectionPoolDataSource the handler calls getPooledConnection() with no arguments, registers the pooled connection with closeOnHandleClose, and takes its logical connection. For any other DataSource it calls getConnection() with no arguments. The comment even says these data sources never get the held username and password. So a handler built with explicit credentials quietly connects as whatever the data source defaults to. That is wrong and hard to notice. The JDBC interfaces already have credential-taking overloads, getPooledConnection(username, password) and getConnection(username, password). Switching to them is the direct fix. I'll keep closeOnHandleClose and the rest of the flow as they are and update the comment to match.

One edge case needs a look: callers that pass a null username, which probably relied on the defaults. Whether a null goes through cleanly depends on the driver, so I should check how the handler gets constructed. A test should build a handler over a Derby EmbeddedDataSource with user "alice" and check that getMetaData().getUserName() returns "alice".